On the channel search screen, results can come back wrong. If the user clears the search field while a search is still in flight, the late reply fills the list again. A failed search leaves stale results on screen. The list should reflect only the current field content.

Right now, clearing the text in onTextChanged removes the footer and sets the adapter's data to null. It does nothing about a search request that is still running. That request's observer later delivers results into a list the user just emptied. Overlapping searches from fast typing can also answer out of order. showEmptyView is empty, and the presenter's onFailure does nothing, so a failed search leaves the previous rows on screen.

I'm keeping a handle to the running search on the presenter, as a Disposable held next to the searchChannel contract. A cancelSearch there disposes it. searchChannel cancels the previous search before starting a new one, and the activity calls cancelSearch when the field is cleared. This is better than checking the text when results arrive, because the stale reply never reaches the view at all. On failure, the presenter calls showEmptyView, which now nulls the adapter data. A test should check that clearing mid-request leaves the list empty, and that a failed search empties it.